The region existence check in RegiaoDAO (checkRegiaoExists) opens a database cursor and never closes it, whether it finds a match, finds none, or fails. Over repeated calls this leaks cursors. Every path should release the cursor so the app stays stable under repeated checks.

checkRegiaoExists opens the database, runs a rawQuery selecting 1 where COLUMN_CD_REGIAO matches the region's code, and returns true if getCount() is above zero. The finally block only calls this.close(). The Cursor is a local inside the try and is never closed, so the early return true, the fall-through, and the exception path all leave it open. With a method likely called often, that builds up unclosed cursors.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally block before this.close(). That covers the early return and exceptions too. I need the null guard because open or query setup can throw before the assignment. I'm not using try-with-resources because the finally block already manages the DAO close. A test should call the method for existing and missing codes and confirm the results are unchanged. Other DAO methods probably follow the same pattern and still need a look.